The tutorial tabs binding is out of step with the base binding class it extends. That class now exposes its views and its view-model variable under new names: the back button, the step-two layout and a plain viewModel field. This binding still refers to the old names, so the module no longer builds and the tutorial tabs screen cannot bind. The binding needs to use the current names, with the same behaviour as before: tags cleared on construction, the arrow and message animations applied to their views, and clicks forwarded to the view model when it is set.

Today the binding constructor clears tags on arrowImage and messageLayout. setViewModel stores into mViewModel before raising dirty bit 0x4 under the lock. executeBindings copies mViewModel into a local and reads the arrow and message animation LiveData. It applies the arrow animation to arrowImage when dirtyFlags hit 0xe, and the message animation to messageLayout when they hit 0xd. onItemClick also reads mViewModel once into a local before its null check. All of these fields probably come from TutorialBinding, and I still need to confirm that class now declares backButton, stepTwoLayout and viewModel. The other tutorial bindings are moving to their own new view names in the same way, so this looks like one coordinated rename and not a local quirk.

The fix is to retarget each reference, and nothing else. The arrow animation now goes to backButton and the message animation to stepTwoLayout. I keep the dirty-flag masks, the bindings[] indices and the order of calls exactly as they are, so only the names move. I am not adding accessors or an adapter layer. The base class fields are what the layout exposes, so referencing them directly matches how arrowImage and messageLayout are handled here today. I should check that backButton and stepTwoLayout really are the views that used to be arrowImage and messageLayout. If the pairing were crossed, the code would compile but animate the wrong view, and nothing in the masks would catch it.

One subtlety is shadowing. setViewModel's parameter and the locals in executeBindings and onItemClick are all named viewModel, the same as the new field. The assignment has to be this.viewModel = viewModel, and the reads have to be this.viewModel, or the assignment silently becomes a self-assignment of the parameter and the reads fail to compile as reads of the uninitialised local. The existing comments still hold. The field is still written outside the lock with only the dirty bit set under it, and onItemClick still reads the field once so a concurrent setViewModel cannot null it between the check and the call.

A test should bind the layout, set a TutorialViewModel whose arrow and message animation LiveData emit known Animation objects, and execute pending bindings. It should then assert that the arrow animation reaches backButton and the message animation reaches stepTwoLayout. It should also check that both views have null tags after construction, that a click with no view model set does nothing, and that a click after setViewModel reaches the view model.